The class-record job tests can only ask whether one named menu item is enabled. A test cannot say which items of a menu, such as File, are available in a given state. It cannot show that exactly the expected set is on, or that nothing else is. The tests need to check the enabled contents of a whole menu in one assertion, so that a wrongly enabled neighbour item fails the test. While I am in this support file, a couple of fully qualified Swing/AWT type references should read like the rest of the file.

The support class has a helper, enabled(frame, path...), that sleeps 400 ms and calls settle() so the pending enable updates run. It then looks up a single item through menuItem and returns its isEnabled() on the EDT. This answers yes or no for one item. A test that wants to know the state of a whole menu has to call it once per item and repeat the sleep each time. It also cannot catch an item that should be disabled but is not, unless the test already knows its name.

I am replacing it with enabledItems(frame, menuText). It keeps the same sleep and settle(), then walks the frame's JMenuBar. For every top-level menu whose text equals menuText, it collects the texts of the items that are enabled. It skips null items, which are probably separators. A null menu is ignored as well. The result is a List<String> in menu order, so a test can assertEquals against an exact list. Menus with the same text are all scanned, which should be harmless.

I prefer this over adding a second helper next to enabled. One wait per check is cheaper, and a whole-list comparison is the stricter assertion. The one caller's static import has to move from enabled to enabledItems, and its uses need rewriting as list comparisons. I also import JFileChooser and Rectangle and use the short names where the file qualified them inline; nothing else in those spots changes. A test using this should pin down the exact enabled set of a menu in a state of interest, for example File once a record item is selected. That way both missing and extra enabled items fail.